The in-app web view gives the logged-in user's uid and token to whatever page is showing when that page asks for app data, for example through the initMYAPP call. If a link takes the view from our page to another site, that site gets the same user info. Only pages from the same origin (same scheme and host) as the page the screen was opened with should receive it. Other pages should still get a normal reply, just without the user info. Everything else in the view should work as it does now.

Right now the constructor of WebViewMenthod uses the start url to set up the view and does not keep it. There are two places that build the reply with uid and token from UserDB_dao.getUsedUser: one around the initial setup and one inside a bridge handler in the client. Both check only that a user is logged in, so they never consider which page is asking.

I need two things: the url the screen was opened with, and the url of the page showing now. I'll keep the start url in a field and track the current page in MyWebViewClient.onPageStarted. I pick onPageStarted over onPageFinished because a page can call the bridge before it finishes loading, and the check has to reflect the new page by then. I could call webView.getUrl() at check time, but the handlers may not run on the UI thread, which that call probably expects. A field updated by the client avoids that question. The compare goes into one small helper that parses both urls with Uri and requires equal scheme and equal authority. Authority includes the port, which keeps the rule tight. Both user-info sites then add that check next to the existing null check on info. The rest of the reply is still built, so the page's callback still fires.

For edge cases: if the start url is null, both urls are null. Whether Uri.parse copes with that, and whether the surrounding try would catch the failure, still needs a look. Paths and query strings on the same host count as the same page, which is what I want. A redirect to another host goes through onPageStarted, so it is covered.

In the test I'll extend the existing web-jobs flow. After the logged-in checks, I'll fire onPageStarted with a url on another host, then send initMYAPP with a fresh callback id. I'll assert that the emitted JavaScript contains that callback id and does not contain userInfo. That pins down two things: the reply still arrives, and the user data is gone.